Model getters across the app call getValue on the shared base model with bare numeric type codes such as 0, 3 and 5. Readers must recall which number means int, string or object, and a wrong code fails silently. Callers should state the type by name instead.

Today every getter in EditItem, and likewise in DeviceModel, QRCodeItem and FWDataModel, passes a literal integer as the first argument to getValue. From comments in sibling classes, 0 means int, 2 long, 3 string and 4 boolean. EditItem also uses 5 for its opaque data payload, probably meaning an arbitrary object. Nothing at the call site enforces this mapping. A mistyped code compiles and only shows up as a wrong default or a bad cast at runtime. I want named type constants on BaseModel so each getter reads as what it returns, with the numeric values unchanged so getValue behaves exactly as before.

I'm choosing shared named constants over separate typed accessors such as getString or getInt. Constants keep getValue's signature intact and make the sweep across every subclass mechanical. All subclasses need the same edit, including the long-typed getters. The stale comments describing the numeric codes should then be dropped. A test should check that each constant equals its old literal and that these getters return the same values as before.